Several identifiers across the app are misspelled or misleading. JSONFeedLoadUtilities has a list called "reponseString" that actually holds response lines, and a getGzipStream parameter named "navDrawerUrl" even though it receives any feed URL. Similar problems appear in a feed constant, a callback method name, adapter fields, and a local variable. These names should be fixed so the code reads accurately, with no change in behavior.

In JSONFeedLoadUtilities, the load method reads the gzipped response one line at a time with a BufferedReader. It adds each line to a list and totals the character count, then presizes a StringBuilder and joins the lines. That list is named "reponseString", which is misspelled and also wrong, because it is a list of lines and not a string. I'll rename it to responseLines everywhere it is used: the add, the loop, and the later clear(). The getGzipStream parameter "navDrawerUrl" suggests the method only serves the navigation drawer feed. The caller passes serverURL, and the parameter feeds new HttpPost, so renaming it to serverURL matches the caller and reflects what the method really does.

These are pure renames of locals and a parameter, so nothing outside this method depends on the old names. A subclass that overrides getGzipStream is unaffected, because parameter names are not part of the signature. The same cleanup touches other files. The constant URL_FEED_CATEGORY_GOUPINGS_DATA gets its spelling fixed, along with its use in FirstActivity. The callCategoryGroupingssDataJSONFeedAPI method is renamed at both its definition and its call site. The adapters' LISTVIEW_IMAGE_DOWNLOADER field becomes camelCase, and that field is public, so I still need to search for any other code that references it. A test should confirm that a gzipped multi-line feed still parses into the same JSONObject with timeout set to false.